The verify-user screen's view model still calls `VerifyUserModel.getInstance()` and builds its form map as `MutableMap<String, Any>`. Neither matches how the model is now exposed and typed, so the SMS-code request and the verification submit no longer compile. Bring the view model back in line so both calls work again.

The view model reaches the model through `VerifyUserModel.getInstance()` in two places: the SMS-code query and `commitVerifyInfo`. The model is now reached through an `instance` property, so I switch both call sites to `VerifyUserModel.instance`. The params map for the commit is typed `MutableMap<String, Any>`, but the values going in are mobile, code and email strings, and `commitVerifyInfo` probably now takes string-valued form fields with nullable values. So I type the map as `MutableMap<String, String?>` rather than casting at the call site. The comment about always sending all three keys, with email as an empty string when blank, still holds. Behaviour is otherwise the same.

The API service now declares the SMS response as `BaseData<String?>`. That means `it.data` may be null, and it flows into `ApiResult.success`. I still need to check that `mSmsCodeLiveData`'s type and the success helper accept a nullable value. A test should check that submit sends mobile, code and email, and that a null SMS data payload doesn't crash.